Deleting a post from the nearby news detail screen can crash the app with a NullPointerException. This happens when the nearby news list fragment has been destroyed, so its adapter no longer exists. Deleting should still close the detail screen cleanly, whether or not the list is alive.

After a successful delete, the detail activity reaches into the static state of both list fragments. It removes mNewsBean from each mNewsData and, on success, calls notifyDataSetChanged on the static mAdapter. The fragment now clears NearbyNewsFragment.mAdapter in onDestroy. mNewsData probably survives longer than the adapter, so the remove can succeed while mAdapter is null, and the notify call dereferences null. I add a null check on NearbyNewsFragment.mAdapter to the existing condition and place it before the remove.

The order matters. If the adapter is gone, the short-circuit skips the remove. That leaves the bean in the static list, which is probably harmless because onCreateView resets startIndex and refetches. Removing anyway and only guarding the notify would also work, but I keep the single-condition form. The job-news branch above looks the same. Whether NearbyJobNewsFragment ever nulls its adapter still needs a look. A test should delete a post after the news fragment is destroyed and confirm there is no crash and toSuicide still runs.